On a fresh install, the user's name can never be saved. Nothing creates a user_master row when the database is first built. Until one exists, getUserName returns an empty string and updateUserName changes nothing, so the name entered is silently lost. A new install should be able to store a name from the start.

Today onCreate seeds active_babies with id 1, then builds the vaccine master and environmental setting data, but it puts nothing into user_master. The comment in getUserName already admits the result: reads fall back to "", and an update has no row to touch. The cleanest fix is to seed one user_master row in onCreate, next to the active_babies seed, with an empty user_name and user_id. Reads still return "" until a name is set, and updateUserName always has a row to change. I prefer this to making updateUserName insert when nothing is there, because it keeps a single row and needs no existence check on every write.

This only helps databases created from now on. Installs that already exist probably still need a look, for example through onUpgrade. The getUserName comment should be rewritten to describe the seeded row. A test should start from a fresh database, check that getUserName returns "", then call updateUserName and confirm the new name reads back.